The track-info callback classes, including the Runnable in AudioPlayerActivity$18, hold their captured AudioItem in fields with unclear, compiler-style names such as val$item. These are hard to read and search for. Give them plain, consistent names across all the related classes, with behaviour unchanged.

In AudioPlayerActivity$18, run() removes dialog 3 and calls resetTrackInfo and updateViews on the Audioplayer. It sets infoTitle and infoDescription from the captured item, blanks the artist, album, genre and comment fields, calls applyTrackInfo, and sets showTrackInfo before showing dialog 2. That logic is fine. The only problem is that the item lives in a field named val$item, and a dollar-sign name like that reads badly in ordinary source. I'll rename it to item and update the constructor assignment and the two reads. The outer field already has a readable name, so it stays as it is.

The sibling classes, the $17 TrackInfoCallback variants, the other $18 Runnable variants and ShowTrackInfoRunnable, use the same kind of names: val$item, $item and this$0. They get the same rename so the family stays consistent. Since this is only a rename, nothing about order or behaviour changes. Any existing test of the info dialog contents should still pass. It is still worth checking that nothing else, such as reflection, refers to the old field names.